The sales-order rules test for the discount range walks the whole flow by hand. It saves a customer through the API client, opens the customer list, waits for the row, lays the list out, taps the row, fills the discount dialog and presses its confirm button. The same steps already exist in the sales-order job tests, and the rules test reads the toast through a helper on that class. The screen-driving helpers are being gathered into one shared place for all job tests, so this test should use them. It must still check that a discount of 10 is refused.

Today `discountOutsideZeroToNinePointNineIsRefused` does everything inline. It calls `ApiClient.get().appNetService().saveOrUpdate(...)` to create the customer 李四 and builds `ShopOrderActivity` with Robolectric. It waits until `billingItems.size() == 1`, then calls `SalesOrderJobsTest.layOut` on `R.id.listView` and clicks the first row's view holder. It takes `ShadowDialog.getLatestDialog()`, sets `et_zhe` to "10", clicks `tv_btn2`, and compares `SalesOrderJobsTest.toast()` with "折扣只能输入0-9.9". Almost all of this repeats what the job tests do to reach the discount dialog. The helpers it borrows, `layOut` and `toast`, are leaving `SalesOrderJobsTest` for a shared screen-helper class.

I could keep the inline steps and only repoint the helper imports, but then two tests would keep separate copies of the same route to the dialog, and they could drift apart. The better route is to give the jobs test two helpers. One brings up the customer list with one saved customer. The other opens the discount dialog on a given list with a given entry and returns the dialog. The rules test then calls those two helpers and takes `toast` statically from the shared class. That removes its imports of `EditText`, `RecyclerView`, `R`, `Robolectric`, `ShadowDialog`, `ApiClient` and `waitFor`.

The helpers must keep what the old steps did. The customer has to be saved before the list opens, so there is exactly one row, and the list has to be laid out before the row is tapped. `login` in the jobs test no longer resets `ClickUtils.lastClickTime`. The shared helper class imports `ClickUtils`, so it probably takes over that reset, but I still need to check that the discount tap is not throttled in this test. The assertions stay the same: the toast text, no next started activity on the list, and the dialog still showing.